The SMS DAO (and the SMS platform sender classes with it) is full of throwaway locals that get assigned once and used once on the next line. We want these inlined so the code reads directly, with no change in behaviour.

In SmsDaoPlanImpl, after call.execute() the code reads out parameter 6 into anInt and parameter 7 into codeContent, then copies each into objects[0] and objects[1]. In changePlatForm, the update count goes into updata and is then compared with >0. None of these locals is reused, so I can assign call.getInt(6) and call.getString(7) straight into the array and return planSupportDao.update(...)>0 directly. The order of the JDBC reads stays the same, so result handling does not change. I keep the comments on the NULL-reads-as-0 case and on the false return when no SMS_CONFIGURE row exists for the appId, because inlining must not hide those edge cases.

The same cleanup belongs in the message sender classes. There, isSuccessful() on the response is tested directly instead of through a boolean b. In CCPRestMessage, the null-initialised RequestBody becomes a single declaration, and sendRequest returns the execute() result directly. In UcpaasMessage, isSuccessful() now runs after the body is read instead of before. I expect it to give the same answer, but I should check that. Since nothing about behaviour is meant to change, any existing tests should pass as they are. A useful test would pin changePlatForm returning false for an unknown appId and objects[0] being 0 for a NULL status.